The Android SDK version checks in ImageFileUtils, and in a few other classes, compare against bare API numbers like 19 and 24. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release they mean, and behaviour should not change.

In ImageFileUtils, the document-URI branch for a picked image runs only when Build.VERSION.SDK_INT >= 19. The camera path inserts a MediaStore entry with a DATA column only when SDK_INT >= 24. A reader has to know that 19 is KitKat and 24 is Nougat. DocumentsContract itself only exists from KitKat, so naming the release makes it clear why the guard is there. I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons stay the same and behaviour at the boundaries does not shift.

The same cleanup applies to DeviceInfo's WebView user agent check (KITKAT) and SslFactory's TLS wrapping check (LOLLIPOP for 21). Each operator has to stay exactly as it is: < stays <, >= stays >=. Other raw SDK_INT comparisons probably exist elsewhere and still need a look. A test would only confirm that the branches are taken at the same API levels as before, since there is no behavioural change to pin down.